When hiding or unhiding files, a copy that fails partway through, for example because the device storage fills up, quietly skips the chunks it cannot write. It still counts as a success, so the source is removed and the user is left with a truncated copy. A failed write should fail the whole copy. The partial file should be removed, the original left in place, and streams not leaked.

In the FileVault copy loop, each chunk's progress publish and `outputStream.write` sits in a try whose catch is empty. The comment says that a failing chunk is skipped. So on a full storage the loop keeps reading, drops whatever it cannot write, and ends normally, and the caller then treats the move as done. In the catch I close `outputStream` and `inputStream`, delete the file at `path2`, and rethrow `writeError`. That way the existing outer handling sees a failure and does not delete the source. I rethrow rather than just break out, because breaking would still look like success to the caller. The same empty-catch pattern sits in the video and audio picker copy loops and needs the same fix. In the second copy routine, `outputStream` is a local inside the try, so the catch cannot close it. I hoist it next to `inputStream` and close it there as well. VaultFolders.copyFile has a related case: it should only open its output inside the try and close it when non-null.

A test should fill storage at a set byte count during a hide and check three things: the vault gains no entry, the original keeps its full length, and its media index row is still there.